The challenges feature can't load one challenge's stats and prize from the server. The app component doesn't yet provide the challenges API client or its table, and it doesn't supply injectors for the challenge stats and leaderboard screens. Wire the feature into the app so these screens and the loading work can run.

TortevoComponent lists its modules, ending with CheckInHistoryDataModule. It has inject methods for tasks such as UpdateCompaniesTask and GuestLoginTask. Nothing in it knows about challenges. The new loading task calls TortevoApplication.getComponent().inject(this) in its constructor to get a ChallengeApi and a ChallengesDAO. That needs a matching inject method on the component and providers for both types. The challenge stats and leaderboard fragments also need ContributesAndroidInjector bindings, or Android injection will fail for them. I'm putting those bindings in their own module, not in TortevoBindingModule.

So I add ChallengesDataModule and ChallengesBindingModule to the module list by fully qualified name, and declare inject(LoadChallengeStatsAndPrizeTask). I haven't checked whether ApiModule or DataModule already provide ChallengeApi or ChallengesDAO. If they do, the graph gets a duplicate binding, so I need to look there first. The fragment injectors use ScreenScope, which probably has to match the other screens. A test should show the graph compiles, the task gets non-null dependencies, and both fragments inject.